The home page tab strip today shows only "All", Restaurants, Home Made, Daily Needs, Electronics and Furniture. Customers have no way to browse by meal type or cuisine. That makes it hard to find things like breakfast spots, bakeries or places to break the fast during Ramadan. The home page should also offer tabs for Iftar, Bakery, Breakfast, Lunch, Dinner, Dessert, Fast Food, Indian and Italian. Each tab should list its matching restaurants. They should appear after the existing categories, with "All" still first.

The home page activity builds its ViewPager by calling adapter.AddFragment once per category. It then hands the adapter to viewPager.setAdapter. The nearby comment says tab titles come from the adapter, so tab order follows the AddFragment calls, with "All" at index 0. The current list stops at Furniture. The category fragments for meal times and cuisines probably already exist in the homePageFragmentsList package, but nothing registers them, so users never reach them.

The simplest fix matches the existing pattern. I import each fragment and add an AddFragment call with a readable title after Furniture. That leaves the existing tab indexes unchanged, so anything that selects a tab by position still lands on the same category. I am not reworking the adapter into something data-driven. The current approach is a plain ordered list, and nine more entries don't justify a new mechanism. Several class names are oddly spelled, such as deseertFRAGment, indianFragmentLIST and italienFragment. I have to reference them exactly as declared. The tab titles are what users see, so I give those the correct spelling: "Dessert", "Italian".

Related fixes go in alongside this. The bakery and breakfast fragments' search submit never ran a query, so I call firebaseSearch(query) there too. Whether the other new category fragments have the same gap still needs a look. Adding nine tabs, for fifteen in all, means a scrollable tab layout matters. I should check that the TabLayout mode allows scrolling, because otherwise the titles get squashed. A test should pin the tab count and titles in order, with "All" at index 0 and "Italian" last. It should also check that selecting each new tab inflates the matching fragment without crashing.